The Copiable interface is raw today, so Fraction, Complex, Phasor, Matrix, ComplexMatrix, Vector, Polynomial and Approximations all implement it without saying what type a copy has. Generic code that holds a Copiable has to cast the result of copy(), and the compiler cannot catch a wrong cast. Each of these classes should state that its copy has its own type, so copies are type-checked with no casts. While Fraction is being touched, its private simplify helper should follow the lower-camel-case method naming used everywhere else. Behaviour must not change.

Right now Fraction implements Copiable as a raw type. Internally it already writes Fraction result = copy() in multiply, divide, add, negative and similar methods, so within the class the copy is typed as a Fraction. But any code that works through the interface only sees an untyped copy. The raw use also probably causes raw-type warnings. The root cause is that the interface has no type parameter tying copy() to the implementing class. So the interface probably needs a type parameter, and its declaration still needs a look to confirm how copy() is declared.

I can see two ways to fix this. One is to keep the raw interface and rely on covariant overrides in each class, which is roughly what Fraction does today. That leaves generic callers casting. Making the interface generic and having each class name itself, as in Copiable<Fraction>, Copiable<Complex>, Copiable<Matrix> and so on, puts the type where the compiler can check it. A self-bounded form would be stricter, but it adds noise for little gain here. Every implementing class has to change together, or the others stay raw and keep warning. That means Vector, Polynomial, Phasor, ComplexMatrix, Matrix, Approximations and Complex, plus any remaining implementers, which I still need to look for.

Two small cleanups go in Fraction. First, SimplifyFraction breaks method naming, so it becomes simplifyFraction. It is private, so the only callers are in this class: the two constructors and each arithmetic method that returns result.simplifyFraction(). Its logic is unchanged: it returns simplify() when autoSimplify is on and this otherwise. Second, approximate() carries redundant casts. Casting the numerator to double alone still forces floating division, because the cast binds tighter than the division. A zero denominator still gives infinity or NaN rather than an exception, as the comment there says.

Tests should check that copy() on each class returns an equal but independent object of that class, assigned without a cast through a Copiable of that type. For Fraction, they should check that approximate() of 1/3 matches 1.0/3, and that arithmetic with autoSimplify off stays unreduced. The comment's example fits: 1/2 times 2/3 gives 2/6. With autoSimplify on, the same product should reduce to 1/3. That pins down that the rename did not change when simplification runs.